Several Robolectric UI tests each carry their own private copy of two helpers. One finds a layer's row in the main screen's layer list by its displayed name. The other finds the highest feature id in a GeoPackage feature table. The copies are identical, so any change to how a layer row is located, or to how the newest feature is found, has to be repeated in every test class. These helpers should live in one place that all the tests share. The copies should go, and no test's behaviour should change.

In CopyButtonClickListenerTest, a private `row(MainActivity, String)` walks the children of the `R.id.layer_control` RecyclerView. For each child it compares the `R.id.tv_layer_name` text with the wanted name, returns the first match, and otherwise throws an AssertionError saying "no layer row" plus the name. A private `lastId(FeatureDao)` iterates a FeatureCursor from `queryForAll()` inside try-with-resources and keeps the maximum `getId()`, starting from 0. The same `row` body appears in CopyItemFragmentTest, TextLabelsTest, PathDataEntriesFragmentTest, EditPointStyleFragmentTest and EditPathStyleFragmentTest. CopyItemFragmentTest also has the same `lastId`.

These tests already call `DrawSteps` for steps like `editLayer` and `create`, so DrawSteps is the natural shared home. I'll make `row` and `lastId` public static there and have every caller use `DrawSteps.row(...)` and `DrawSteps.lastId(...)`. I could put them in `MainScreen` instead, which owns `openDemoProject` and `settle`. But `row` is only used as a step toward drawing and editing layers, and DrawSteps is already imported in most of these files. TextLabelsTest doesn't import it yet and needs the import added.

The moved code has to keep its exact semantics. `row` only looks at currently attached children of the RecyclerView, not adapter positions. That means an off-screen row still fails with the same AssertionError, and the tests depend on that same visible set. `lastId` returns 0 for an empty table and closes the cursor, and both behaviours stay. Once the helpers are gone, each file has imports to prune. In this file that means `TextView`, `RecyclerView` and `FeatureCursor`. `View` and `Fragment` stay because the test body still uses them. The other files drop whichever of `View`, `TextView`, `RecyclerView` and `FeatureCursor` they no longer need, keeping any still used elsewhere in the file.

No new test is needed. The point is that the existing tests behave the same. After the move, the polygon copy test should still find the "outcrops" row and toggle its visibility. It should still see the geofence table count grow by one, and read the copy back by the largest id with its ring coordinates matching within 1e-9. The other migrated tests should pass unchanged too.